On the single offer screen, the "valid" countdown keeps ticking while the screen is first shown. It is not yet confirmed that it still ticks after the user leaves the screen and comes back. Users who switch apps or go to another screen and return should see the countdown still moving, not a frozen time. This should be checked so a regression is caught.

The offers screen test already opens SingleOfferActivity with OFFER_ID 102 through Robolectric's buildActivity(...).setup().get(). It waits for the "Cinema ticket" title, checks the discount and condition texts, and then waits until the singleOfferValid text changes, which proves the countdown ticks once. It never drives the activity through the lifecycle again. A countdown tied to onPause or onStop that is never restarted probably would not show up here. I can't rule that out without looking at how SingleOfferActivity schedules its ticks, so that still needs a look.

To drive the lifecycle I need the ActivityController that setup() returns, not only the activity. So I keep the controller and take the activity from it with get(). After the first tick check, I run pause, stop, restart, start and resume, which matches the user leaving and coming back. Then I read singleOfferValid again and await a change from that new value. Comparing against the first captured value would pass at once, because the text had already changed from it before the lifecycle steps, so it would not prove that ticking continues. The existing link and ClickableSpan checks stay after this step, so they now also run on a resumed activity.